On the sell tab, a seller with no new sales sees an empty screen, because the whole tab is hidden instead of only the new-sales card. When the card is visible, a tap anywhere on the tab opens new sales, including taps meant for the scan card. After a shop is created, the confirmation sheet also gets no advert info. The tab should stay visible with only the new-sales card shown or hidden. Only that card should open new sales, and the confirmation sheet should receive the advert info.

Right now `SellingHomeFragment` treats `ftDetailHomeSellingTotalContainer` as if it were the new-sales card. It sets that view's visibility from `viewModel.hasNewSales()` and attaches `onNewSalesClick` to it. In the layout that id is the root, so it covers the whole tab. With no new sales the entire page goes GONE. When there are new sales, a tap on any child view without its own click handling falls through to the root and opens new sales. The view that actually holds the badge and the stock text is `sellingCardFeatures`, so the click listener and both visibility branches belong on it.

I could rename the ids in the layout, but other code may reference them, so I'd rather retarget the binding calls here. I'll add a short comment above the visibility block explaining that the root id is the whole tab and not the card, so nobody brings the mistake back. Other uses of `ftDetailHomeSellingTotalContainer` elsewhere in the code still need a look.

The shop-creation result listener reads the advert under "SELLING_ADVERT_INFO". The sender probably writes it under "sellingAdvertInfo", which would explain the null advert in `showConfirmationSheet`. I need to confirm that key on the sending side before relying on it.

Tests should reach the sell tab the way a user does, through the bottom bar and past the onboarding. They should check three things. The tab stays visible when there are no new sales. A tap on `sellingCardFeaturesSub` starts the barcode scanner and does not open new sales. After a shop is created, the confirmation sheet gets a non-null advert.